The chat screen has several small faults. Sending a message can crash when the room's permission settings have not arrived yet. Messages sent at noon are labelled morning. Dialling a number that contains spaces or dashes gives a malformed number. Stepping through search results can pick an index that no longer exists. The input box's baseline height for the notice area is never recorded. Layout listeners pile up each time the list is set up. I want these fixed so that chatting, searching, dialling and layout behave reliably without changing any of the intended rules or messages.

The send path checks chief and user permission strings with calls like m_pChiefAuth01.equals("0"). If an auth field that the sender's role reaches is still null, perhaps because the room settings have not loaded, this throws before the remaining rules are evaluated. I will flip each comparison to "0".equals(field). A null field then counts as "not denied", which matches how an unloaded setting should behave: it should not block the user or crash. The comment over the inner chain says both chains must change together so that only the first denied rule shows a toast. So I apply the same flip to the outer condition and to every branch of the inner if/else, in the same order.

The global layout listener is built and stored in m_pGlobalLayoutLinstener so that setFreeResource can remove it. If the setup code runs again, the field is simply overwritten. The old listener stays attached to the view tree and can no longer be removed. Before creating the new one, I remove any existing listener. On API 16 and later that uses removeOnGlobalLayoutListener, and on older versions it uses the deprecated removeGlobalOnLayoutListener. The surrounding comment already demands that the listener be idempotent, so detaching the old one changes nothing except stopping duplicate work.

Inside that listener, the condition that should update m_nNoticeCurrentHeight compares m_nNoticePreHeight with itself. That comparison is never true, so the current height is never captured. The code just below computes how far the input box has grown. It probably needs a single-line baseline. I will record the height when it is nonzero and the edit box reports exactly one line through getCurrentLines(). Then the growth is measured against the one-line height.

For search, m_pShowSearchIdx keeps its value between searches. If a later search returns fewer matches, the old index can be at or beyond m_pSearchIdxList.size(), and using it would go out of bounds. I treat that case like the first search, restarting from the last result. The existing -1 and 0 branches stay as they are.

The time label uses time_arr <= 12 for 오전, so noon shows as morning. I change both the server-time path and the "HHmmss" fallback to use < 12. In the 오후 branch, hour 12 must stay 12 rather than become 0, so I subtract 12 only when the hour is above 12. I also correct the comment to say hour 12 counts as 오후. Midnight, "00", still shows as 오전 00:xx, which the lines leave unchanged.

For dialling, the contents of a phone message may already contain spaces or dashes. The formatting code then inserts its own dashes, for example turning 0101234567 into 010-123-4567, and its length checks see the wrong digit count. I strip spaces and hyphens first, so the formatter no longer sees either of them.

Tests should pin down a few cases. Null auth fields should let a message through without an exception. A denied rule should still produce its specific toast. Hours 11, 12, 13 and 00 should map to the expected labels on both paths. A search index larger than a shrunken result list should land on the last entry. "010-1234 5678" should dial the same as "01012345678". Calling the layout setup twice should leave only one listener attached.